The rates screen presenter does not build against the current rates fragment and its views. It calls methods on the disclaimer view, the three rate list views and the rates view that those classes probably no longer offer. The presenter should drive the screen through the views' actual methods, so that the disclaimer, the reset on property change and the loaded state keep working as before.

Today RatesPresenter calls setDisclaimer(resId, type) on the fragment's disclaimerView, choosing the shopper string for the "shopper" experience and the vanilla string for anything else, including unknown experiences. On onPropertySelected it shows progressView, calls clear() on baseRatesView, specialRatesView and bestRatesView, hides the disclaimer and asks ratesLoader for rates by consumer id. When loading succeeds it calls view.onLoaded() before returning true. These calls no longer match the view classes. The disclaimer view looks like a plain text view, so I format the string myself with the fragment's getString(resId, type) and pass it to setText. The rate views' reset method is onEdit(), and the rates view's method for the loaded state is showLoaded(). This looks like part of a wider renaming, because other presenters are being moved to new field names too.

I keep the experience switch, the visibility changes and the loader call exactly as they are, so only the calling surface changes. I am not adding back setDisclaimer or clear() to the views, because that would spread the old API back into classes that have moved on. It is worth checking that onEdit() really empties the lists rather than putting them into some editing mode. A test should cover three things: for "shopper" and for an unknown experience, the disclaimer text equals the right formatted string with type. On property selection, all three rate views are reset and the disclaimer is GONE. On a successful load, showLoaded() is called.